Rows in the deposit history list show a deposit's status and amount, but not when it was submitted. Users can't tell deposits apart by date. Each row should show a subtitle like "Submitted 3/14/2025", giving the submission date in the user's usual short date form.

Today, FrameworkDepositTest opens the history screen after a deposit is accepted. It finds the row labelled "Accepted #id", checks that valueLabel reads "$123.45", and clicks through to the PDF viewer. Nothing covers a date on the row, because the row has no subtitle yet. I plan to fill a textSubtitle view in the history row with "Submitted " plus the deposit's submission date. That means touching the row layout and the adapter or binder, which are probably in other files. The date also has to come from the deposit record, not from when the row is shown.

The test should pin down the exact text. The deposit is created during the test, so today's date is the expected value. I format it with LocalDate.now() and the pattern M/d/yyyy, with no leading zeros. One edge case is a run that crosses midnight, which could flake. I accept that risk. Another is the time zone: the app has to format the date in the device's local zone, the same zone LocalDate.now() uses, or the two dates may not match.